The password-checking helpers have names that say nothing about what they do. check_numl, isCf, the locals pattern_num and pattern_bgnum, and the parameter field are hard to read, so every password screen looks cryptic. Please give them names that describe their purpose. Behaviour must not change: the same passwords are accepted and rejected, with the same messages.

PassWordUtil.check_numl returns false when isCf reports "4", meaning a mixed-class password. Otherwise it returns the result of simpleLetterAndNumCheck with the full password length, so it is true only when the whole password is one run of consecutive characters. isCf sorts a string into "1" lowercase, "2" uppercase, "3" digits or "4" other. The names hide all of this. I will rename check_numl to isConsecutive, isCf to charClass, the patterns to lowercase, uppercase and digits, and field to runLength. The Javadoc that mentions isCf also needs updating. I considered changing the string return codes to an enum, but that would touch more code than a rename needs, so I am leaving them as they are.

check_numl is public, so every caller has to move in the same change. This activity calls it in both of its reset branches. PhoneRegActivity, ForgetPwdDialog, ForgetPwdCaptchaActivity and RestPwdDialog call it too. After the rename I will search for any leftover references, because a reflective or string-based use would not show up as a compile error. A test should confirm that the results stay the same. "abcd" and "4321" should be reported as consecutive. A mixed-class password should not be. A string shorter than 2 characters should give false. The empty string should still be classed as "1".